Infinite scrolling on the invoices list is unreliable. The next page loads only if the last visible item lands on exactly the second-to-last position. A fast fling can skip that position and loading never starts, while slow scrolling around it fires the request repeatedly. Each gesture near the end should ask for more data once, and a failed load should be retryable by scrolling again.

Right now the scroll listener's onScrolled reads findLastVisibleItemPosition from the LinearLayoutManager. It sends InvoicesIntents.LoadMoreData only when that position equals itemCount - 2. An exact equality breaks both ways. A fling that jumps from well before that index to the last item never triggers it. Several small onScrolled callbacks that stay on that index each send another LoadMoreData, so duplicate page requests probably go to the view model. I'll change the check to "at or beyond itemCount - 2" and guard it with a fragment-level flag so only one request goes out until the situation changes. I'm also excluding RecyclerView.NO_POSITION, which shows up before layout or when the list is empty and would otherwise pass the comparison on a tiny list.

The tricky part is deciding when the flag clears. The obvious spot is the render path that calls invoicesAdapter.differ.submitList: once new data arrives, the next threshold crossing should be allowed. But if the load fails, no new list arrives and the user would be stuck. So I'll also clear it in onScrollStateChanged when the state becomes SCROLL_STATE_IDLE. That means a new gesture can retry. The cost is that a request still in flight could be sent again after a scroll settles, which seems acceptable. Tests should check that a fling past the threshold sends exactly one LoadMoreData, that repeated onScrolled calls within one gesture don't send more, and that after idle or a new list another request is possible.